ContentServerTest carries its own private polling loop for waiting on asynchronous Volley results, which duplicates the waiting logic the project's other tests already share. This copy can drift from the common behaviour in how it drives the main looper, how long it waits and how it reports a timeout. The test should wait through the project's shared waiting support so all tests behave the same way.

Right now the test's private `waitFor(AtomicReference<?>)` loops for at most 10 s. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and stops once the reference is non-null. At the end it asserts non-null with "no answer within 10 s". It is called twice: once for the `document` reference filled by the `JsonObjectRequest` callbacks, and once for the `done` flag that both the success and error branches set to true. The project probably already has a condition-based `TestSupport.waitFor`, so I'll pass a lambda instead: `() -> document.get() != null` and `() -> done.get() != null`. Because `done` is set on success and on error, the condition covers both outcomes.

It still needs a check that the shared helper idles the main looper, because the Volley results come back through it. It also has to fail clearly on timeout. Otherwise `document.get().getString` would hit a bare NullPointerException instead of a readable failure. After the switch, the private helper goes away, along with the `assertNotNull`, `shadowOf` and `Looper` imports that only it used. The existing assertions on `imageUrl` and `categories` stay the same and keep checking what this test is about.